The channel rating list item's binding exposes its two text views as textView1 and textView2. Those names don't say which view shows the access point count and which shows the channel number. The subclass even needs a comment explaining the mapping. The fields should carry meaningful names so callers can't mix them up.

Right now BaseChannelRatingItemBinding has ratingBar, textView1 and textView2, and the constructor takes dtextview and dtextview1. ChannelRatingItemBinding passes slot 3 as the first text view and slot 1 as the second. Its comment warns that txtAccessPointCount becomes textView1 and txtChannelNumber becomes textView2, the reverse of slot order. That mapping only lives in a comment, so it is easy to get wrong. I'm renaming the fields and constructor parameters to txtAccessPointCount and txtChannelNumber, matching the names the comment already uses. The same cleanup is happening in the sibling channel rating and wifi master bindings.

I'm renaming rather than reordering the super arguments. Keeping the argument order means each view stays wired to the same slot, so behaviour is unchanged. The subclass comment can shrink to a note about ordering. Any adapter code that reads textView1 or textView2 still needs a look and must switch to the new names. A test should check that txtChannelNumber resolves to slot 1's view and txtAccessPointCount to slot 3's.